The destination search field doesn't focus itself or bring up the keyboard when the search opens, so users have to tap it before they can type. Download status messages for the offline pack are also never shown to the user on the main screen. Both effects should run: search focuses with the keyboard visible, and each new download status appears as a short toast.

The suspend-lambda group u_2 picks its body by kind. Today it only handles kind 4, which uploads the leftover crash report, and kind 9, which computes a route. The destination search's focus effect and the main screen's pack status effect are built with kinds 2 and 6, but no branch handles those kinds, so neither effect does anything. I'll add both bodies to the same switch rather than make separate classes, because the group already owns these kinds through its first and second captured values. Kind 2 casts first to the focus requester q1.v_2 and calls requestFocus. It then calls show on second as an m2.l2_2 keyboard controller, but only when second isn't null, since a keyboard controller may be absent. Kind 6 reads the status from first as a v0.m2_2 state. If the value is non-null, it shows a short Toast using second as the Context. Both return the unit value, c8.y_2.a.

A null status must not produce a toast. The effect is keyed on the status text, so each new status should produce exactly one toast. The class comment needs updating to list kinds 2 and 6. Tests should cover a null keyboard controller, a null status, and confirm that kinds 4 and 9 still behave as before.